In the photo editing screen, the three ImageView fields for the text panel's toolbar buttons have names that say nothing about what they do: `fanst`, `fantTxr` and `cnstCol`. `cnstCol` looks like it means "color" but opens the font panel. `fanst` is the one bound to the text color view. Anyone changing the text panel has to look up each view id to learn which button is which. The fields should be renamed to say which button each one is: color, texture and font. Behavior should not change at all.

The activity keeps three ImageView fields for the text tools. It binds `fanst` to `R.id.FTcolor_I_View`, `fantTxr` to `R.id.FTexure_I_View` and `cnstCol` to `R.id.fonttext_I_View`. Later it attaches listeners. `cnstCol` gets a `ShowFontPanelListener`, `fantTxr` gets a `ShowTexturePanelListener`, and `fanst` gets a `PhotoEditorHolder`. The names are unclear abbreviations. Worse, `cnstCol` suggests color while it actually drives the font panel. That makes it easy to wire the wrong button when editing this code.

I'll rename the fields after the view each one holds: `colorButton` for the FTcolor view, `textureButton` for the FTexure view, and `fontButton` for the fonttext view. I'm naming by the view id and the listener attached, not by the old names, because the old names mislead. I'm not touching the layout ids, even though they have their own odd spellings like "FTexure". Changing them would reach into the XML, and this task is only about readability in the class. I'm also not renaming `PhotoEditorHolder`. It is probably the color picker handler, but that needs a closer look before I change anything outside these fields.

Every use of the three fields has to move together: the declarations, the `findViewById` assignments in setup, and the `setOnClickListener` calls. I still need to search the project for any other reference to `fanst`, `fantTxr` or `cnstCol`. The listener classes take the activity as an argument and might reach into these fields directly; if they do, they need the new names too, or the build breaks. Each button must keep the same view id and the same listener as before. A good check is a UI test that taps each of the three buttons and confirms the font panel, the texture panel and the color handler each open from the right one.